Response handlers in HistoryActivity and many other screens and dialogs dispatch on bare request-code numbers such as 45. That makes it hard to tell which request a branch answers, and easy to drift from the codes used when sending. The handlers should refer to the shared named request codes instead.

In HistoryActivity, `success` switches on `requestCode`, and the history branch is the literal `case 45`. That branch dismisses the dialog, calls `listView.stopRefresh()` and parses the result. Nothing ties 45 to the request that was sent. If the send side ever renumbers, this branch silently stops matching and the list keeps spinning. The project already has an `MConnect` class in `pub.connect`. The other handlers are being pointed at its names (SHIELD_REASONS, TEACHER_DETAIL, PAY and so on). So here I use `MConnect.HISTORY`, on the assumption that it equals 45, and add the import.

For the switch to compile, the constant has to be a compile-time `static final int`. I still need to check how it is declared. Its value must match the old literal so that behaviour stays the same. The code that sends the request probably uses the same literal, and I should check that it passes the same constant. A test should confirm that a response under `MConnect.HISTORY` still stops the refresh and fills the list.